The chat room action handler still calls the old, scattered helper APIs for toasts, debug logging, analytics events, coroutine launching, dp-to-pixel conversion and access to the chat room app interface. Those packages are being retired in favour of one consolidated set that the rest of the app is moving to, so this file will stop compiling and will drift from its neighbours. It should be moved onto the consolidated APIs without changing what users see: the same toasts, the same analytics event names and parameters, the same popups and navigation.

Right now ChatRoomActionLambda dispatches on an action kind and touches many small helpers. It shows errors with AppUtils.showToast(2131886508), logs through LogUtil.d, launches the music search with CoroutineLauncher and AppCoroutineScope from tasks and IoDispatcher from dispatch, and builds events with tracking.AnalyticsEvent. Those events use putParam plus Analytics.report in one place and addParam plus send in another. Two one-off events go through an unclear helper, i_2.q, and the user profile opens via UiKit.chatRoomAppInterface. Pixel sizes for the QMUI popup come from AppUtils.dpToPx. The scroll-to-message button casts its owner to GestureDetectorRecyclerView.

The cause is the consolidation happening around this file. Neighbouring handlers are already switching to AppUtils.postShortToastRes, analytics.Analytics.logEvent, and app.ui.dispatch3.AnalyticsEvent. That AnalyticsEvent exposes putString(key, value) and putLong(value, key), both now returning the event. If this file keeps the old names, it mixes two generations of helpers and breaks once the old packages are gone. So I switch each call to its consolidated equivalent. Coroutine helpers come from coroutines and IoDispatcher from scheduler. Toasts go through postShortToastRes, logging through LogUtil.debug, and both i_2.q calls become Analytics.logEvent with the same event name, "source" key and value. The profile opener comes from ChatRoomAppHolder.chatRoomAppInterface, and popup sizes from dpToPxRoundedInt.

I am deliberately not adding a local wrapper or keeping the old helpers alive as shims. A shim would hide which call sites still depend on retired code, and the mapping here is one to one anyway. For the scroll button I cast to plain RecyclerView rather than the gesture-detecting subclass. The code only needs a method every RecyclerView has, so it no longer depends on the widget type. I still have to confirm RecyclerView is imported. I also have to check whether the common.UiKit import is still used elsewhere in the file now that the profile opener no longer goes through it.

Argument order needs care. putLong takes the value first and the key second, so the privilege click event becomes putLong(model.id, "id"), matching the old addParam order. That relies on model.id being a Long, which I should check. putString takes the key first, matching the old putParam. The final call becomes report(), and I need to confirm the new AnalyticsEvent really offers it. Its event kind stays 7 at both sites. Event names stay the same, for example "arisc_click_privilege", "r_msg_click_by_button" and the music favourite tab events.

There are edge cases where behaviour could shift subtly. postShortToastRes probably posts the toast rather than showing it inline, so timing relative to surrounding code may change, though the resource id stays the same. dpToPxRoundedInt may round where dpToPx truncated, which could move the popup's border width of 2 dp or the value of 6 dp by a pixel. I accept that as cosmetic. The scroll button still hides itself, scrolls to scrollTargetPosition, resets the target to -1, and logs its event. The music search still runs only for a non-blank keyword.

Other files move in step: the app adapter, the AnalyticsEvent class itself, and RoomActionHandler. Whatever remains elsewhere still needs a look for leftover imports of tasks, tracking or dispatch. A test should pin the observable behaviour. It should check that each analytics action emits the expected event name with its "type", "id" or "source" parameter. Error branches should raise the same toast resource id, the profile action should open the right user id, and the scroll action should leave scrollTargetPosition at -1.